The text-to-speech settings content receives its click handlers through a generic action queue. The rest of the settings screens now route user actions through the settings view model. Because of that, this screen is the odd one out: its engine, speed, pitch, highlight-mode, switch and voice rows cannot reach the same state holder as the other screens. I want this content to take the settings view model as its callbacks object in both the list layout and the header-card layout. That way the TTS rows act on the same shared state as every other settings screen.

Right now the TtsSettingsContent class has two constructors. One builds mode 0, the settings list, and the other builds mode 1, the header card. Both take an ActionQueue and store it in the public final field callbacks, next to SnapshotInfo settings, showDefaults, the Context and the engine state. In mode 1, h copies settings, callbacks, typography and engineIds into locals and builds a nested mode-0 instance for SettingsScreens.settingsCard. The class comment says both layouts share one ReaderSettings, ActionQueue and engine state. The mode-0 loop over installed engines also declares a local ActionQueue callbacks, which is assigned before the hasNext check so the rows after the loop can use it.

The need is a matter of types. The handlers this screen caches in composer slots should call into the settings view model, not push onto a generic queue. So the field, both constructor parameters and the two locals that mirror it all need to change to SettingsViewModel. The documentation comment should name SettingsViewModel as the shared object. I'll keep the field name callbacks and the constructor parameter order unchanged. That keeps the edit small, and the mode-1 path that forwards every field into the mode-0 constructor still lines up without reordering.

I could keep ActionQueue and adapt the view model to it at the call site. That would hide which object actually owns the state, and the comment already says both layouts must share one instance. Passing the view model straight through keeps that guarantee. The nested instance gets exactly the object the header instance was given.

Other work remains outside this class. Every place that constructs TtsSettingsContent has to pass a SettingsViewModel now. I still need to check that the methods the cached click handlers call exist on SettingsViewModel with matching signatures. It's probably those handler bodies in the engine rows, steppers, switches and voice row that need the closer look. The cache keys compare the captured callbacks object, so a stable view model instance should avoid needless rebuilds. A test should build the mode-1 variant and check that the nested mode-0 content gets the same SettingsViewModel instance. It should also check that clicking an engine row, a stepper and a switch reaches the view model.